In the Model12 list adapters, local variables have meaningless names such as content2, zc, s, mItem and itemResult1. This makes the date-parsing and colouring code hard to read and maintain. Rename them after the data they hold, with no change in behaviour.

In Model12_tjyjs_adapter2.convert, the report date is read from item.getString("reportDate") into a local called content2. It is then parsed with SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". The same copy-pasted name appears in the sibling adapters for securitiesDate and publishDate. The name says nothing about the value. A reader has to go back to the getString key to learn what is being parsed. I'm renaming it to reportDate so it matches the key. The sibling adapters get the same treatment: content2 becomes securitiesDate and publishDate, zc becomes nature, s becomes bean, and pdfUrl becomes tv_pdfUrl where it holds a view.

This is a rename only. I won't touch the parse pattern or the try/catch. I also won't fix the fact that tv_title stays unset when parsing fails, since that is a behaviour question for a separate change. In xgyb_adapter2 the DataItemDetail built in the click handler is never passed to the Intent. I can drop it and its now-unused imports. The Intent extras "mItem" and "title" must keep their keys, because Model12DetailsPdfActivity reads them. A compile plus a quick check that rows still render dates and open the PDF is enough verification.